In the Youzan store web view, a user who is already logged in to the app still is not logged in to the store when a page asks for login. Both the normal login callback and the one set up after a reload read the app account but never hand it to the store. The store's login should happen automatically, without sending the user to log in again.

In both login callbacks, the `call(view, needLogin)` handler builds an anonymous `YouZanView` and throws it away. It then calls `getAccountInfo()` and ignores the result. The view's `loginView` handling, which probably syncs the token into the browser, can never run, because no presenter gets either the view or the account data. In the first callback this happens when `readApp.isLogins` is true. In the second, the one registered before `mView.reload()`, there is no such check. The fix is to keep the anonymous view in a local `youzanView` and pass it to `new YouzanPresenterIml(mContext, this, youzanView)`. Then I call `.login(getAccountInfo())` on it, so the account data actually reaches the login request. The alternative would be to hold a presenter in a field and reuse it. A presenter built per callback is simpler, though, and it matches what the activity's `syncYzUser` will do.

Inside the anonymous callback, `this` is the listener, not the fragment. I still need to check what the presenter's second parameter expects, because the activity passes `null` there. The not-logged-in branch that redirects to the login page stays as it is. A test should check three things: that a logged-in callback leads to `login` with the account info, that a successful `loginView` result syncs the token, and that a failed result does not.